When the last-7-days terms dialog appears and the user dismisses it without choosing (back button or tapping outside), nothing is reported. The live player waits for an answer, so it is left hanging. Closing the dialog without an answer should be announced on the event bus just as accepting or rejecting is, so that whoever waits on the dialog can move on. A test on the home screen should cover this.

Today L7DAcceptanceDialogFragment builds an AlertDialog whose positive and negative buttons call L7DDispatcher.postAcceptance with true or false. Nothing handles cancellation, so dismissing the dialog with back or an outside tap posts nothing. According to the task, the live player waits for the answer, and it probably stays stuck in that case. I'll override onCancel on the fragment and post an L7DCancelledEvent on the default EventBus. I'm using a separate event rather than posting acceptance false because a dismissal is not a rejection, and reusing the acceptance event would record a refusal the user never gave. The acceptance event also appears to be sticky, judging by how the existing test removes it. onCancel only fires on cancellation, not when a button dismisses the dialog, so accept and reject do not also post a cancel. The class comment needs to mention the new posting. The subscriber side in the live player still needs a look to make sure it listens for the new event.

In HomeActivityTest I'll add a test that settles the home menu and registers a small anonymous subscriber that counts L7DCancelledEvent. It then triggers the dialog through ReminderScheduler.requestReminder, waits for the fragment tagged "l7dDialog", cancels its dialog, idles the main looper, unregisters the subscriber and asserts exactly one event. Checking for exactly one catches double posting as well as no posting.